Paging in the recorded-class list drops or skips pages. The current page number moves forward as soon as the user scrolls to load more, before any reply comes back. If that request fails or returns nothing, the page is never shown but counts as loaded, so the next scroll asks for the page after it. Scrolling past the last page also keeps raising the counter with no request sent. The page count should move only when a page's items actually arrive, so every page is requested and shown in order.

Today the load-more listener returns early while awaitingFirstPage is set. Otherwise it runs ++pageIndex, and if the new value is within totalPage it calls loadData, which requests pageIndex. The increment happens even when nothing is sent, so with totalPage 3 and pageIndex 3 the counter still becomes 4. In the reply handler, totalPage is set from every reply, and the list is cleared only when pageIndex is 1. The result is that pageIndex means "page requested", not "page shown". A failed or empty reply leaves it ahead of the data. If totalPage later grows, the counter has already passed the pages in between, and those pages are skipped.

I want pageIndex to mean the last page actually shown. Load-more will check pageIndex < totalPage and ask the presenter for pageIndex + 1 without changing pageIndex. The reply handler then moves pageIndex forward only for a load-more reply whose list is non-empty. An empty page therefore does not count, and a reply that never reaches the list branch leaves pageIndex where it was. The next scroll asks for the same page again. To tell a load-more reply from a refresh or search reply, I will keep a loadingMore flag. The listener sets it, and loadData clears it, since refresh and search probably go through loadData with pageIndex reset to 1. The clear-the-list check then becomes !loadingMore instead of pageIndex == 1. It has to, because pageIndex is still 1 when the second page's reply arrives during load-more.

I considered rolling pageIndex back on failure but rejected it. That would need changes on every error path, and it still leaves the counter wrong while a request is in flight. Computing the next page at request time and committing it on success keeps a single place that updates the counter.

The Javadoc on pageIndex, totalPage and awaitingFirstPage needs rewording to match. A test should cover these cases. With pageIndex equal to totalPage, a load-more sends nothing and pageIndex stays the same. A failed or empty page-2 reply leaves pageIndex at 1, so the next scroll asks for page 2 again. A non-empty load-more reply appends to the list and moves pageIndex forward. A refresh reply clears the list, even if a load-more was started before it.